The logbook list fragment no longer builds against the current app code. It calls framework methods through short names whose meaning is unclear, such as L(), O(), W(), d0(), R(), N0 and h0. It also depends on injection and model types that have since been reworked. The fragment should use the standard Fragment API and the current logbook model and component providers. Its behaviour should stay as it is: notes grouped by day, a time-zone-change row between neighbouring notes whose offsets differ, the date bar and arrows, the time picker, and keeping the selected date across recreation.

Right now the fragment reaches the framework through short names whose meaning is unclear. It uses L() and O() where it needs an activity or context, and W() for the root view. It gates the time picker on d0(), passes R() as the manager to N0, sets a flag called f1 on the picker, and overrides h0 for view setup. It also injects through ComponentInjector and asks the component for repositoryProvider, settingsStoreProvider, timeOsFunctionsProvider, appSessionProvider and logbookClickHandlerProvider. Several of these no longer line up with the reworked component. The component now lists canonical slots such as timeFunctionsProvider, sensorSessionProvider and preferencesProvider. The current code even fills noteRepository from sensorSessionProvider, which looks accidental.

I plan to map each short name to the Fragment API it plainly stands for. Contexts become requireContext() or requireActivity(), and W() becomes view. The d0() check becomes isAdded, and the dialog is shown on parentFragmentManager. I read f1 as the picker's cancelable flag. h0 becomes onViewCreated, which already runs setLayout and the findViewById calls. DrawableTinter becomes DrawableCompat.setTint on drawable.mutate(), so tinting the arrows does not leak into other users of the same drawable.

Injection moves to ComponentHolder and keeps only the fields the fragment actually reads: preferences, time functions, app session, the click-handler slot (now the glucose-thresholds type) and the sensor session. The repository, noteRepository and settingsStore assignments go away. I still need to confirm that the base class declares injectDependencies with ComponentHolder, and that appDatabaseProvider really yields what appSession expects.

The model side changes with it. LogbookEntryMap now has a no-argument constructor, and entries are added as LogbookEntry of the record interface. NoteEntity exposes getTimestamp() instead of timestamp(), and setSensorSession instead of bind. LogbookDataLoader now takes only the fragment. The adapter gets a copied ArrayList of the filtered entries, so later filtering cannot alter what it holds.

There are two correctness points. First, contentView is a mutable property, so the explicit null check before it does not smart-cast it, and the write has to be null-safe. Second, onSaveInstanceState never calls super, which drops the fragment's own saved state. I will add the call before putting ARG_LOGBOOK_DATE. The comment there still mentions h0 as the place that reads the date back, so it needs a look once the restore lives in onViewCreated.

The grouping logic should stay exactly as it is. A TimeZoneChangeEntry goes in only when there is a previous note and DateUtils.compare of the two timestamps is non-zero, so the first note never gets one. That compare looks at zone offsets at each moment. Filtering with EntryPredicate(1) should still drop entries that have nothing to show. A list with logbookEntries still null stays visible, while an empty list shows the empty view.

A test should check several things. A time-zone row should appear exactly between two adjacent notes with different offsets and nowhere else. The selected date should survive a save-and-restore through ARG_LOGBOOK_DATE. The empty view should show only for a non-null empty list. The time picker should not be shown when the fragment is not added.